The view binding classes for our layouts, including player info, browse team, squad item and tips item, do their child lookups through two different in-house helpers, one in a `viewutil` package and one in a `util` package. That split is confusing. It also keeps home-grown code on a path that every screen hits when it binds. I want every binding class to use the standard lookup from the AndroidX view binding library instead. For complete layouts, binding must keep its current results. For broken layouts, it must report the same missing view as before.

Each `bind` method here follows the same pattern. It declares an `int id`, opens a labeled block `missingId`, and assigns `id` for one resource at a time. It looks the view up with `ViewLookup.findChild(rootView, id)`, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. The comments say order matters: the first id that fails is the one reported, so `imgProfile` is reported before `lyBattingStyle`. For included layouts like `lyNoInternet` and `lyProgress`, the found view goes straight into `NoInternetBinding.bind` or `ProgressLayoutBinding.bind`. Those calls may throw for their own children before the rest of this layout is checked.

The trouble is that the lookup goes through our own helpers, and not even the same one everywhere. Most classes use `viewutil.ViewLookup.findChild`. The browse team item binding uses `util.ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is the call that library-generated bindings make. Using it in every binding removes the split. It also lets the in-house helpers go once nothing references them, which still needs checking across the project. The viewbinding artifact has to be on the module's classpath, and the build files need a look for that.

I am keeping this as a call-site swap. The labeled block, the lookup order, every cast and every explanatory comment stay as they are. Only the import and the method called change. I considered keeping `ViewLookup` and making it delegate to the library. That would still leave two names for one operation. Switching to plain `rootView.findViewById` is not an equivalent change either, because it also matches the root itself. The library call only searches inside the root's children when the root is a `ViewGroup`.

That last point is the edge case I need to confirm. I need to verify whether `ViewLookup.findChild` also skipped the root and returned null for a non-`ViewGroup` root. If it matched the root, a layout whose root carries one of these ids would now break out as missing. Other behaviour stays exactly as before. A view with the right id but the wrong class still fails the cast: the comment on `mDataLayout` says a plain `ConstraintLayout` there throws `ClassCastException`. The `txtBowlingStyle` field is still read from the id `txtBollingStyle`. Nested bindings still throw on their own before later ids are tried.

The same swap goes into every other binding class that uses either helper. That covers activity browse team, browse team item, item squad and item tips, plus others probably not yet listed. In the activity browse team binding I am also renaming the public `recyclerTeams` field to `mRecyclerViewBrowseTeam` so it matches its id. Every caller of that field needs updating. I should also check whether the comment about `recyclerTeams` being backed by `mRecyclerViewBrowseTeam` still reads correctly afterwards. After that, I can search for any remaining reference to `ViewLookup` or `ViewFinder` before deleting them.

Tests should inflate each layout and confirm that `bind` returns a binding with every field populated. They should remove one id at a time and confirm that the failure names the first missing id in the existing order. They should replace `mDataLayout` with a plain `ConstraintLayout` and expect a `ClassCastException`. For included layouts, they should confirm that a missing child inside the include fails inside the nested `bind`. A root-id case is worth a test too, to record how the library lookup treats a root that carries a matching id.